On the home screen's "新闻" channel, when the channel has no articles, there is no test for what happens if the user drags the empty list upward to load more. The pull should start a refresh, and that refresh should end. The list should not stay stuck in the refreshing state, and it should still show no article titles once it settles. We need a UI test that covers this pull-up-on-empty case, so a regression where the spinner never ends or phantom rows appear is caught. The existing empty-channel test also needs to check that the list stays empty after the banner loads.

The existing empty-channel test in InfolistTest opens the "新闻" column with the resourceId 102 articles removed. It waits for the banner ViewPager to show 5 pages and checks that the banner is visible. It never looks at the list itself afterwards, so I'll add an assertion there that the refreshable view holds zero titles. Nothing covers the user pulling up on that empty list. That is the load-more path, and it could leave the list refreshing forever or add rows.

The new test needs one ordering fact. The banner and the channel list both go through the same obt_cate_more_info.jsp route, told apart by resourceId. If the banner's reply lands while the finger is dragging, the pager's adapter and layout could change mid-gesture and make the pull flaky. So I wrap the route. I keep the original handler via portal.route with a null handler, which I expect returns the current route. Then I install a handler that blocks on a Semaphore for any request whose resourceId isn't 102 and delegates to the saved route for everything. I release the semaphore only after the empty list's loading back view (relativeback) is GONE, then wait for the banner's 5 pages. That makes the sequence deterministic instead of relying on timing. I still need to confirm that route(path, null) really returns the previous route and that the handler may block on the server thread.

For the gesture, I dispatch a real MotionEvent sequence straight to column.list. It starts with ACTION_DOWN at the centre, then ten ACTION_MOVE steps of 40 pixels upward each, spaced 10 ms apart. It finishes with ACTION_UP at 400 pixels above the start. Driving the pull-to-refresh widget through touch rather than calling its refresh method directly tests what a user actually does. It also checks that the widget accepts a pull-up on an empty list at all.

The test should pin down three things. isRefreshing() is true right after the up event, which proves the gesture triggered loading. Ui.until then sees it become false, so the refresh ends. The titles list is still empty afterwards. If the list has zero height under Robolectric the drag would be meaningless, so I may need to check the centre coordinates are non-zero.